Pressing Escape on desktop does nothing during a game: the quit dialog does not open. Modal dialogs also ignore Escape. Only the Android back key works. Escape should open the quit dialog in gameplay and close or back out of dialogs, on all platforms.

In GameplayScreen.keyUp the quit dialog opens when the keycode equals 131 or 4. ModalDialog's key listener does the same check before it calls onBack, and its comment says 131 is Escape. The fix only makes sense if libGDX reports Escape under some other code, so I am probably matching a different key. That explains why a real Escape press falls through in both places. Rather than swap one magic number for another, I will compare against Input.Keys.ESCAPE so the constant comes from the framework. I leave the back-key check as the literal 4 and only touch the Escape half. Input needs an import in both files.

The same mistake sits in two places, and both have to change together. Otherwise gameplay and dialogs would disagree about which key means back. A test should send a real Input.Keys.ESCAPE through the input processor with key down and then key up. It should assert the dialog is closed afterwards, for example that the rules dialog is gone and the menu screen is still current.